After a trip (出游) is edited and the user returns to the trip list, the edited title and details appear only briefly. As soon as the list rebinds, for example on a later layout or a data-set change, the row goes back to the old data. The edited trip should stay in the list until it is changed again.

When the view for a row is bound and the trip id matches mBianjiChuyouId, the adapter copies the row's own photo onto mBianjiData. It binds that object for this one call and then clears mBianjiChuyouId. The backing list mData still holds the old EChuYou at that position. The next getView for the row, say after notifyDataSetChanged, finds no matching id and binds the stale item, so the edit seems to vanish. The fix is to write the edited object into mData at the same position, so every later bind reads it.

I keep the photo handling as it is: the list item's photo is still copied onto the edited data before it goes into the list. A test should edit a trip, wait for the edited title ("江南七日") to appear, call notifyDataSetChanged, idle the looper, and check the row is still there.